On devices running below Android M, tapping "Set as ringtone" in the song options menu only closes the menu, and the ringtone is never set. Those versions grant the system write-settings permission at install, so the action should set the ringtone there just as it does on newer devices that hold the grant.

In the set_as_ringtone branch of MenuOptionsFragment's click handler, the flag `b` starts as false. It is only refreshed from `Settings.System.canWrite` when SDK_INT is M or higher. On older versions there is no runtime write-settings check, so `b` stays false. The code that follows treats that as "no grant", and the existing comment admits the ringtone branch only dismisses the menu there. The cause is the default value. Before M the permission is part of the install-time grant, so the flag should start true on those versions.

I will initialise `b` from `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and keep the M-and-above `canWrite` override as it is. I prefer this to adding an else branch, because the flag's meaning stays in one place. The comment needs rewriting to match. A test should pin three things down: below M the ringtone is actually set, on M and above without the grant the user is still sent to the system screen, and with the grant the ringtone is set.